The bottom navigation fragment leaks resources. Each time it refreshes the shopping-cart count, it spins up a brand-new Volley request queue that is never shut down, so threads pile up over time. The static badge also keeps pointing at the old view after the fragment's view is gone. Cart-count refreshes should reuse one queue, and everything should be released when the view is torn down.

Right now the cart-count method builds its parameter map and then calls Volley.newRequestQueue(homeActivity) into a local variable every time it runs. Each new queue starts its own dispatcher threads, and the local reference is dropped without stop() ever being called, so repeated refreshes keep adding threads that never end. The static badge is a BadgeView built with homeActivity and the barge view in onCreateView, and it is never cleared, so it probably holds onto the activity and the old view hierarchy.

I'll promote the queue to a field and create it lazily on first use, so every later refresh reuses it. I'll also add onDestroyView, which nulls badge and stops and nulls the queue before calling super. Nulling the field means a fresh queue gets created if the view is rebuilt. Other code may read the static badge after the view is destroyed, so those callers still need a look for null checks. A test should confirm that repeated cart-count calls share one queue, and that destroying the view stops it and clears badge.